In FileDownloader, the URL objects built in the book-content download method (getBookContentFromWeb) and the thumbnail zip download method are named with the vague `obj`. That makes the connection code harder to read and maintain. The local variables should have descriptive names, with download behaviour left exactly as it is.

Both download paths build a `URL` from the incoming `url` string and store it in a local called `obj`. In getBookContentFromWeb, `obj.openConnection()` is cast to `HttpURLConnection` inside a try block, and then the input stream is read. In the thumbnail download, the same thing happens right after the temporary zip path is built from `extractThumbnailPath` and `System.currentTimeMillis()`. The name `obj` says nothing about what the value is. It also sits awkwardly next to the `String url` parameter it comes from. I'm renaming it to `requestUrl` in both places so the two methods read the same way. `requestUrl` makes the role clear and doesn't clash with `url`.

This is purely a rename of method-local variables. Nothing outside each method can refer to them, so no other code needs to change. Connection setup, stream handling, exception logging and directory creation all stay identical. No new test is needed. Compiling the file, plus any existing download tests, should be enough to show behaviour is unchanged.